The generated XML binding classes in com.solmevo.rp.xml and com.solmevo.ct.xml, Participations among them, are still compiled against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their stream-based parse and newValidatingXMLInputStream factory methods take and throw weblogic.xml.stream types. This ties the build to WebLogic libraries, so the code cannot be compiled or run outside that server. The bindings should compile and work against Apache XMLBeans alone. Their public factory methods should behave as before, and the WebLogic dependency should no longer be needed.

Participations is a generated binding interface. Its nested factory gets SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Besides the usual overloads, it has two parse overloads and two newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All four delegate to XmlBeans.getContextTypeLoader(), passing Participations.type and either the given options or null. The bodies are fine. The issue is only the packages they compile against, which force the BEA-branded runtime and the WebLogic stream API onto the classpath.

Apache XMLBeans has the same core types under org.apache.xmlbeans. It also carries the legacy stream API under org.apache.xmlbeans.xml.stream, and its type loader's parse and newValidatingXMLInputStream take those types. So I change the imports and the fully qualified stream types in the signatures and leave every body alone. I could drop the XMLInputStream overloads altogether, since that API is old. But they are public factory methods and callers may depend on them, so a package swap that keeps them is the smaller and less surprising step. Since the types here are fully qualified rather than imported, each occurrence has to be changed: the parameter types, the return type of newValidatingXMLInputStream, and the throws clauses.

The same edit belongs in every generated class in these packages. GenericTaskDataDocument, GeneralData and NoticeListDocument need it too. Some of them import XMLStreamException by simple name, so the import line changes there. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether that compiled type system and its resources were built for the Apache runtime still needs a look, because a holder tied to the BEA runtime would fail when the type is loaded rather than at compile time. The build dependencies need the same check: Apache XMLBeans must be added, and the WebLogic jars probably dropped. Any caller that builds a weblogic XMLInputStream to pass in must switch as well.

A test should parse a sample Participations document through the String or InputStream overloads and check that it gives a typed Participations instance. It should also check that a document that does not match the schema is reported when validated. If a stream source is easy to build, one case should push the same document through parse(XMLInputStream). A build check that no com.bea or weblogic classes are left in the classpath would confirm the dependency is gone.